The shared tomato timer state machine keeps collecting listeners and never lets them go. Every bind of the tomato task item, every inflation of the study room view, and every home screen or task screen registers a new one. Dead views and screens keep getting updates and stay in memory. Only live ones should be notified.

Right now TomatoTaskItem's bind creates a fresh TomatoStateListener(this, binding) each time and passes it to TomatoTaskStateMachine.instance.addListener without keeping a reference. Nothing can ever unregister it. Rebinds therefore stack listeners, and each one writes into a binding that may already be stale. The fix is to keep the listener from the latest bind in a public field, stateListener. On the next bind I remove the old one from the machine's listeners before registering the new one, so the item holds at most one listener at a time.

I make the field public because the study room fragment has to remove it in onDestroyView, together with its own StudyRoomStateListener. For that the fragment must keep tomatoTaskItem as a field instead of a local. The same keep-then-remove pattern applies to HomePageFragment, HomeBottomTabActivity and TomatoTaskActivity. On the first bind, stateListener is null, so removing it is probably a harmless no-op, but the listeners collection type still needs a look. A test should pin down that repeated binds leave exactly one item listener registered, and that destroying the view leaves none.